The click listener in the gift cards screen, and other classes across the app, guard parameters through an opaquely named helper, `sp.a_2.l`. Readers cannot tell what these checks do. The null-parameter guards should use the standard Kotlin intrinsic so their intent is obvious. Behaviour must not change.

In `GiftCardsClickListener.onClick`, both the default branch and case 0 first call `sp.a_2.l` on the fragment, passing the name "this$0". Then the default branch finishes the fragment, and case 0 starts `EnrollGiftCard` for result with request code 1. Judging by its arguments, the call is a null check on a captured parameter. The name `a_2.l` says nothing about that, so a reader has to go and look up the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape and states its purpose directly. I'll use the fully qualified name here rather than add an import, since there are only two call sites. Another class, `ResultApiClients`, gets the same swap with an import.

I need to confirm that `a_2.l` really throws on null in the same way, so the failure behaviour doesn't change. That also means checking that the Kotlin stdlib is on the classpath. The other callers of `a_2.l` should be migrated the same way, and the helper can be dropped once nothing references it. Tests should confirm that both branches still finish or launch as before.